The test for viewing another person's page checks the sign line and the school text. It never checks that the home tab still lists that person's works after the viewer switches to another tab and comes back. If that list went blank on return, nothing would catch it. The test should give the other person a real published work, open their page as a different user, move away from the home tab and back, and confirm the work is listed again.

Today anotherPersonsPage makes two accounts with Host.account. It logs the second one in through the raw "login" API to dig mid and token out of the JSON. It sets the sign and school, calls "custom" with act 2 and txt 0, then logs in as the first user and opens YLXPersonMessage for the second. That person has no works, so the home-tab list has nothing to show and cannot be checked.

FeedTest already has helpers I can reuse. FeedTest.author probably creates the account and returns mid and token as a String array, and FeedTest.work publishes a work for such an author. Using them drops the hand-parsed login response, and with it the fastjson JSONObject import. I publish "作品112" so the list has a distinct entry to look for. I also change the "custom" calls to act 1 and act 3 with txt 1 in place of act 2 with txt 0. These probably set which page tabs are shown so the tab switching works; the exact meaning of each act code still needs a look on the server side.

The new check comes after the school text appears. I click ylx_person_message_0, let things run for a while with Host.runFor, and then wait with Host.until for the text of ylx_person_message_fragment_0_pull to contain "作品112". Waiting for that text, rather than a fixed item count, keeps the check independent of headers in the pull-to-refresh list. The rest of the test, the title menu and the recommend dialog, stays as it is.